The license screens' composable lambdas call the Compose runtime through opaque single-letter names: composer.q, ComposerKt.k, ComposerKt.n and composer.N. The lambda arguments are also cast to a70.p. That makes the recomposition and tracing logic hard to read and review. These calls should use the runtime's real, readable names across the license UI classes, with behaviour left exactly as it is.

LicenseDetailBody's invoke reads the changed-flags int. It asks the composer whether to execute, using two arguments: whether the low two bits differ from 2, and the lowest bit. If so, it brackets a top-app-bar call with trace start and end, and otherwise it skips to the group end. Every step goes through cryptic names, so a reader has to guess that q means shouldExecute, k means isTraceInProgress, n means traceEventEnd and N means skipToGroupEnd. My fix is to call those meaningful names directly. I also want to cast the two wrapped lambdas to kotlin.jvm.functions.Function2 rather than a70.p. Renaming only this class would leave the rest of the screens inconsistent, so the same substitution goes into LicenseListBody, both nav icons, the icon singletons and the OSS activity composables. The OSS activity's theme call becomes OssLicensesThemeKt.OssLicensesTheme, and the modifier argument becomes Modifier.Companion.

Nothing semantic should move. The shouldExecute arguments, the trace keys 2104559859 and 23976181, the 54/390/506 flag constants and the null-license allowance all stay. The keys must still match LicenseDetailTitle and LicenseDetailNavIcon. I still need to confirm that the new names resolve against the Compose version on the classpath and that the Function2 casts are accepted by j0_2.q. A test should render the detail and list screens with both a null and a non-null license or title. It should check that the title and the tagged navigation icon appear and that the back click fires.